The status row's connect button, like several other chat screen callbacks, goes through its own separate method-reference wrapper, and these wrappers are drifting apart. It should reach the controller's shared connect path: reconnect while offline, otherwise sync again, like the other zero-argument callbacks.

In MultiPartComposable, the connect reference is a remembered BoundMethodReference(0, controller, ChatController.class, "connect", "connect()V", 0, 5). It is rebuilt only when the controller instance changes or the slot is empty, and is then cast to n3.h_2. The other screens keep their own wrappers for the same job: MethodReferenceAdapter, NullaryFunctionRef, UnaryFunctionRef and FunctionReferenceLambda. So each wrapper's switch decides separately which controller method an id reaches. The shared ComposeFocusAction already dispatches ids such as hangUp (1) and logout (2). Id 5 there probably routes to resumeSession, which is becoming a ConnectionStatusSync launch and no longer a plain connect().

I plan to construct ComposeFocusAction with the same arguments and swap the import. That keeps the remember guard and the n3.h_2 cast. I am not patching BoundMethodReference, because that would keep a parallel dispatch table alive. The other call sites move the same way, with unary ones going to ChatActionHandler. Whether BoundMethodReference has remaining users, and can be deleted, still needs a look. A test should check that clicking connect runs the id 5 behaviour on the current controller, and that the reference survives recomposition when the controller is unchanged.